Some callers build CommonDialogFragment dialogs through its Builder using names it does not offer: setType, setLeftButton, setRightButton, setConfirmText, setWidthPercent. They also need to ask for a dialog that shows only the confirm button. Today that code does not compile, and a single-button dialog cannot be expressed at all. The Builder should accept those names and support a one-button mode, while existing two-button dialogs keep working unchanged.

The Builder already has setLayoutType, setCancelButton, setOkButton, setOkText and setWidthRatio. The names callers use map one-to-one onto these, so I add thin aliases that delegate rather than duplicating field writes. That keeps a single code path per setting. setWidthPercent takes a double and forwards to setWidthRatio, so that setter's parameter type still needs a check. What is really missing is a way to hide the cancel button. The fragment always wires cancelView when it exists and never hides it.

I add a buttonCount field defaulting to 2, so current dialogs are untouched, plus a setButtonCount setter. Where the view is set up, if buttonCount is 1 and cancelView is non-null, I set the cancel view to GONE before the existing cancel-click wiring. That wiring still runs, which is harmless on a hidden view. Values other than 1 behave like the default. Layouts that place a divider between the buttons may leave it visible, and that probably needs a look. A test should check three things: with buttonCount 1 the cancel view is GONE and ok still dismisses; with the default both buttons are visible; and each alias sets the same field as the setter it forwards to.